Tests for the summary and detail report form plugins need a quick way to open a report page by form id and to build ad-hoc result rows with arbitrary fields. Today the shared test-data helper only builds a basedata object with an id. Without more, every form test repeats that boilerplate and drifts.

The shared test-data class currently offers `basedata(long id)`, which creates a `DynamicObject` and sets only "id", plus date helpers. The new form-plugin tests need two more things. One is opening a `ReportView` for a given form id, which means building a `ReportShowParameter`, setting the form id and calling `ReportView.open`. The other is building report rows such as sumlevel, org, bank and totalnumber, often with nested basedata. The example class has its own private `row` varargs helper, so the pattern is already settled.

I'll add a static `row(Object... keysAndValues)` that sets pairs in order, casting even positions to String. I'll rewrite `basedata` as `row("id", id)` so there is one code path. I'll also add `open(String formId)`. An odd-length argument list would throw on `i + 1`. That is acceptable for test code and fails loudly. The tests import these statically, so the names and signatures need to stay as they are.